The object that hands out localized UI text is reached under several names across the code base. Most places read it as a "locale strategy" property, some call it like a function, and at least one test uses a separate "texts" accessor. The name describes how the text is chosen rather than what callers get, and the mix makes the code harder to read and search. I want one short name for this accessor, used everywhere, including production screens, error handlers and the Robolectric tests. What users see must not change, and the tests that find buttons by their text must keep working.

At present, the shift test and many production classes get their button labels and messages from `BaseSingletone.localeStrategy`. In this test, that covers tapping the start-shift button, tapping finish-shift twice (once to open the confirmation, once to confirm it), checking that the opposite label appears afterwards, and tapping the local-account entry before checking for the finish-shift-before-switch warning. The test never hard-codes a label. It asks the same source the UI uses, so it works in whatever language the app picks.

The need is about naming, not behaviour. `localeStrategy` says how text is chosen, but every caller just wants a string. Elsewhere I see `BaseSingletone.localeStrategy()` called with parentheses, in `IncomeLine`, and `BaseSingletone.texts()`, in the settings test. That is three spellings for one idea. I'm settling on `strings`. `LocalAccountDataTest` already binds the accessor to a local named `strings`, which shows that name is how people think of it.

I could keep `localeStrategy` as a deprecated alias and move callers over gradually. But the call sites are simple mechanical replacements spread across fragments, layouts, handlers, `ProfiHelper`, `SignInCompleteListener`, `HDop` and the tests. An alias would leave two names living side by side again, which is the problem I'm fixing. So I'm renaming in one pass and letting the compiler flag anything I miss. I'm deliberately not changing the individual message methods such as `startShift()`, `finishShift()`, `local()` or `finishShiftBeforeSwitch()`. Only the accessor changes, so each call keeps resolving to the same text.

One thing needs a closer look before I start. Some callers use the accessor bare and some call it with parentheses. I need to check how `BaseSingletone` declares it, whether as a property, a function, or something with an `invoke`, so that both forms keep compiling under the new name. The `texts()` form must also end up on the same object rather than on a second one. If `texts()` really pointed somewhere else, merging them could change which strings that settings test compares against, so that is worth confirming.

In this file, the only changes are the receiver in `act.tap(...)` and `act.viewWithText(...)` calls. The timing bounds, the `ForegroundService` start and stop checks, the Firebase status fields (`onShift`, `shiftTime`, `ctime`), the month statistics and the GPS point cleanup all stay exactly as they are. The double tap on finish-shift must stay double, because the second tap confirms the dialog. The account-switch step still relies on `local()` resolving to the same label that the accounts screen renders.

For verification, the existing tests are the right guard. The shift tests drive the whole flow by visible text, so if the renamed accessor returned different strings, the taps would find nothing and the tests would fail. After the rename, this test, the settings test, the local- and net-account tests and the other Robolectric suites should all pass unchanged. A project-wide search for the old names should come back empty.